On the pet tab, when a refresh or load-more is refused by the server (for example, an expired login) or the request fails outright, the list gets stuck. Later load-mores skip a page or show nothing. A failed or refused page should be asked for again on the next load-more, so that records are not lost.

In PetFragment, onLoading increments curPage before it requests the next page. Only the empty-records branch undoes that increment. onError stops both indicators but leaves curPage advanced. A response that is not successful falls through with no handling at all, so the indicators probably keep spinning, no message appears, and the next load-more asks for the page after the lost one. The success branch also clears the list when curPage == 1. It should check the page argument the request was sent with, or a late answer could wipe the list. My fix is to undo the increment whenever page > 1 in both onError and the refusal branch. The refusal branch should also stop both indicators and toast entity.getMsg(). Keying on page rather than curPage also lets an empty first page clear the list.

The test pins down the whole sequence. It loads 10 pet records and sets an expired token. A pull-to-refresh and then a load-more each show "登录已过期，请重新登录". Next the server is stopped and a load-more is made, which fails. After the backend is restarted and the user signs in again, a load-more must bring the list to 13 records. That shows the page was requested again and not skipped.